The variant list adapter keeps a hard reference to the ChooseVariantActivity that created it. This ties the adapter's lifetime to that activity instance and makes it awkward to construct on its own, for example in tests. It should work from the variant list alone, and tapping a row should still update the screen.

Today VariantAdapter takes the activity in its constructor and stores it in a public final field. Its only use is inside the row click listener, where it calls activity.showState(variant) after setting selectedVariant and before notifyDataSetChanged. I can get the same activity from the clicked view itself. v.getContext(), cast to ChooseVariantActivity, reaches it without the adapter holding the reference. Rows inflated under the RecyclerView probably carry the activity as their context. That needs a check, because a ContextThemeWrapper would make the cast fail. I prefer this to a listener interface because it keeps the change small. I am also dropping the comment on selectedVariant.

The constructor loses its first parameter. The one call site in ChooseVariantActivity.onCreate passes only quantityLabel.getVariants(), and I need to confirm no other caller exists. A test should build the screen, tap a row and check that the selected row is highlighted. It should also check the alpha of commonVariant: 1.0 when in stock, 0.99 when out of stock with a stock message, and 0.98 when out of stock without one.